Diagnostic severities are written as bare integers across the validation and migration code: 0 for ok, 1 for warning, 2 for error. Code numbers such as 1001 and -1 are written as bare integers too. The meaning lives only in scattered comments, so readers have to decode each comparison, and a mistyped number fails silently. Severities and the well-known codes should be referred to by name everywhere. Behaviour must not change. Leftover redundant casts in the touched code should also go.

Right now SchemaValidator builds diagnostics with literals. ok() passes 0 and -1, error() passes 2, and warning() passes 1. A comment above those methods is one place the scale is explained. The child-error counting loop checks getSeverity() == 2 behind its own comment, and fixWarnings checks severity 1 together with UNEXPECTED_OBJECT_CODE. SpecValidator, MigrationService and probably other callers repeat the same numbers. MigrationService also compares against 1001, even though SpecValidator already has TOO_OLD_CODE for exactly that value.

I'll put the names on Diagnostic itself: OK, WARNING, ERROR, and NO_CODE for the -1 "no code" value. Diagnostic is the class that owns the severity field, so callers find the names where they already look. A separate enum would change the int-based constructor and the getSeverity() signature for every user, which is a bigger step than this cleanup needs. The constants must keep exactly 0, 1, 2 and -1, because serialized or logged diagnostics and any outside callers probably rely on those numbers. Once the names say what the numbers mean, the explanatory comments can go. In MigrationService, 1001 becomes SpecValidator.TOO_OLD_CODE. While I'm in these files I'll drop the redundant casts. One is the cast on enums in validateEnums, which is already typed as JSONArray. The others are in SampleDataDriver and CompositeParameter.

The remaining files that construct or compare severities still need a search for literal severities and codes, so none are missed. Tests should pin the constant values. They should also confirm that a spec older than FIRST still yields a warning with TOO_OLD_CODE and gets marked migrated, and that an error severity still throws SchemaValidationException.